The view setup in this dialog fragment is cluttered with redundant casts. Strings are cast to CharSequence before setText, and listener objects are cast to View.OnClickListener. This noise makes the code harder to read. The casts should go, and behavior should stay exactly the same.

The dialog's setup formats a title and a description from string resources, checks them for null, and passes each to setText with an explicit (CharSequence) cast. It then attaches a TitheClickListener to actionButton with an explicit (View.OnClickListener) cast. A String is already a CharSequence. The listener probably already implements View.OnClickListener, since the cast compiles today, so both casts are upcasts that change nothing. Removing them means Java resolves the same setText(CharSequence) and setOnClickListener overloads. The String.format calls, the null checks and the comments stay as they are.

This is a cleanup pattern. Other fragments, such as the report-reason sheet, ChangeNamesFragment and ActiveSessionsFragment, get the same treatment there, with binding and view-model casts dropped too. I'll keep this edit to the casts so it stays purely mechanical. No test is needed beyond checking that it compiles and that the dialog still shows the title, the description and the working click handler.